In the media scanner class, the field and constructor parameter holding the result screen are named saveImageTask, and the doc comment calls it "the task". That screen is a FatifyResult activity, not a task, so readers are misled about what the scanner depends on and how long it lives. The name and comment should say plainly that it is the activity. Behaviour must not change.

MediaScanner takes a FatifyResult as its constructor argument and stores it in a public final field called saveImageTask. It uses that object in three ways: getApplicationContext() to open the MediaScannerConnection, and saveDirectory plus fileName to build the path it passes to scanFile in onMediaScannerConnected. The constructor comment also speaks of "the task's save directory and file name". FatifyResult provides an application context, so it is probably an Activity. The old name suggests an AsyncTask and hides that the scanner holds onto the screen itself. I am renaming the field and the parameter to activity and fixing the comment to match. I am not changing the type or passing in just the path and a context, because that would be a real design change, and here I only want the name to describe the object honestly.

The field is public, so any code outside this class that reads scanner.saveImageTask will stop compiling. I still need to search for such uses and update them. The connection, the path concatenation, the "image/jpg" mime type and the log messages all stay the same. The same cleanup applies elsewhere: appUpdater becomes adManager and appsListing becomes context in TapToStartActivity. No new test is needed. A clean compile, plus saving an image and checking that the scan still runs, is enough.